In SelectCarActivity's love-car response handler, the follow-up request for the car brand list is queued separately in each outcome branch. It should be queued once, after the handler's outcome branches, so it is still made whether parsing succeeds, throws, or the request fails. This makes the flow easier to read and harder to break.

Right now the love-car listener calls appendToHttpQueue(HttpRequestBuilder.getCarBrandRequest(brandListener)) in three places. One is at the end of the try block after the love-car items are built. One is in the catch block after printStackTrace. One is in the failure branch after the "获取爱车列表失败" toast. All three paths end up queuing the brand request, so the duplication adds nothing. It also invites a future edit to one branch that quietly drops the brand load.

I'll replace the three calls with a single call after the if/else, and move the explanatory comment there. The try path, the catch path and the else path each still queue exactly one brand request, and the ordering relative to the toast and the stack trace stays the same. If something in the try block throws, the catch block still swallows it, and the brand request still runs. A test should check that one brand request is queued for a successful parse, for a parse exception, and for a failed love-car response.